The use case that stars a car is called SubmitAuctionUseCase, and its method is submitAuction. The name says nothing about starring, so readers of CarStarManagerImpl are misled. The class and method names should describe starring a car, so that callers read clearly.

CarStarManagerImpl already names its field sendStarCarUseCase. When isStarred is true, the field calls submitAuction with carHashId, referrer, starReferrer and the auction order. The comment in the manager says starring sends the entry, screen and order. So the behaviour is starring, and only the class and method names speak of auctions. The use case's own KDoc talks about registerStar and nullIfReviewRelated, which fits starring too. I'm doing a pure rename: the class becomes StarCarUseCase and the method becomes starCar. The parameters, the repository dependency and the unstar path through UpdateStarReferrerUseCase stay as they are.

Other places probably refer to the old name and all need updating. That likely includes dependency-injection wiring, other callers, and any tests or mocks that stub submitAuction. No behaviour changes, so the existing tests only need the new names. They should still check that starring passes the referrer through nullIfReviewRelated and forwards carHashId, starReferrer and the order unchanged, including a null order.